Two names in the about screen's code are vague: the binder for the version row is called `dib`, and `openUrl` takes a parameter called `text`. Readers have to work out what each one holds. Rename them so the code says that the binder handles the version item and the argument is a link. Behaviour must not change.

In the list setup, a `DownloadItemBinder` is stored in a local called `dib`. It gets a click listener that opens the sub page and a long-click listener that opens the WebView devtools and returns true, and then it is registered for `VersionItem`. The name `dib` is only an abbreviation of the class name. It says nothing about the row the binder serves, so I'm renaming it `versionBinder` to match `VersionItem`. In `openUrl`, the parameter `text` is checked with `TextUtils.isEmpty` and passed to `CertificateFormatter.openUrl`. Calling it `url` says plainly what callers pass in.

Both are purely local renames. The variable never leaves the method. A parameter name is not part of a Java method signature, so callers of the public `openUrl` are unaffected. The null-or-empty early return and the listener logic stay exactly the same. A test has little to pin down beyond what already exists. Long-pressing the version row should still open the devtools and report the press as handled, and an empty link should still do nothing.